In the downloaded stories list, long-pressing a row to delete it also starts playing that story once the press is released. A long press should only open the delete prompt and should not also trigger the row's normal tap action.

In DownLoadedListAdapter, the long-click listener on holder.itemView passes the story to onSimpleItemLongClickListenner and then returns false. Returning false leaves the long press unconsumed, so when it is released the row's click listener can also fire and start playback. The existing comment already says as much. The fix is to return true after notifying the listener, so the press counts as handled. I'll update the comment to say the press is consumed. The null check on the listener stays. When there is no listener, the press is still consumed, which seems fine for a row whose long press exists only to delete.

The same problem exists in DownloadDataListAdapter, where the checkbox long-click also returns false and releasing it can toggle the checkbox. It needs the same change. The tests should assert that performLongClick returns true on both the story row and the checkbox row. That pins down that the press is consumed, not just that the delete or open actions still run.